The edit-profile test that sends name, mobile, address and a gallery picture to the server writes out its own copy of the gallery-pick steps, even though the test class already has a helper for this. The two copies can drift apart. The test should reuse the shared step, and every test that picks a gallery picture should still check that the gallery button launches a pick intent.

Right now `editProfileSendsNameMobileAddressAndGalleryPictureToTheServer` does the whole gallery flow inline. It clicks `view_gallery` and takes the next started activity-for-result. It asserts the intent action is `Intent.ACTION_PICK`. Then it builds a 200×200 blue bitmap, compresses it to `picked.png` in the cache dir, and feeds the file URI back through `receiveResult` with `RESULT_OK`. The private static `pickGalleryPicture(ActivityEditProfile)` in the same class starts with the same click, the same pick lookup and the same bitmap and file setup. The only visible difference is that the helper does not assert the `ACTION_PICK` action. I assume its tail does the same compress and `receiveResult` steps, but I should confirm that before relying on it.

The cleanest fix is to make the test call the helper and move the action assertion into the helper. I don't want to just delete the assertion from the test, because that would lose the check. Keeping it inline next to the helper call isn't possible either, since the helper consumes the pick intent. Putting it in the helper means every caller now also checks that the gallery view fires a pick intent, which is a stricter contract than before. Any other test that uses `pickGalleryPicture` probably already expects exactly that, but if one relies on a different intent it will fail. I should check those callers. The helper already declares `IOException`, and the calling test throws `Exception`, so no signature change is needed.